The trade page classes for margin trading (existing-stock repayment, collateral transfer and similar pages) keep their shared page state in an inherited field named just `d`. That state covers the page type, the title, the result grid and the max count. Every switch on page type and every grid lookup reads `d.m_…`, which says nothing about what the object is, and makes this heavily branched code harder to follow and review. The field should have a descriptive name, used the same way in every subclass. Runtime behaviour must not change.

This class reads and writes four pieces of inherited page state through `d`. `m_nPageType` drives every switch: 4025 has most of the real handling here, the confirmation switch also covers 1989, 4026, 4027 and 4060, and 4004, 4006, 1989 and 4060 appear in conditions. `m_sTitle` is set in `setTitle` and used in the confirmation message. `m_pDwRect` is the result grid used by the dialogs, the stock-code fill-in and the amount lookup. `m_nMaxCount` is set while parsing the answer. Some accesses are written as `this.d.` and some as bare `d.`. The name tells a reader nothing, and with this many branches on page type that matters.

The base class is renaming that holder to `pageInfo`. Its subclasses have to follow in the same change, or they stop compiling. This includes the older XianQuanToQuan variants, the collateral transfer page, and the class built on the normal buy/sell base. In this file the job is a pure rename. Every `d.` and `this.d.` becomes `pageInfo.` or `this.pageInfo.`, and each keeps the form it already had.

I'm choosing a straight rename over adding getters and setters on the base. Accessors would turn assignments like `pageInfo.m_pDwRect = null` and the `System.arraycopy` target into method calls. That would change the shape of many lines and invite small behaviour slips. A rename keeps each expression the same apart from the qualifier. That keeps the review simple: the only thing to check is that nothing except the qualifier moved.

Things to watch. The word `pageInfo` must not already be a local variable or parameter anywhere in this class. If it were, it would shadow the field, and a bare `pageInfo.` would then bind to the wrong thing. The arguments of `ShowDialog` and `startDialog` must still receive the same grid and page type. All existing behaviour has to survive untouched:
- The grid-row bounds checks still test only row 0's width.
- `SetReqDwRect` still makes a shallow clone.
- The grid parse still nulls the grid first, drops the header row, and falls back to the raw array if the copy throws.
- The last-match-wins loop for `m_sRongQuanString` stays as it is.
I'm not fixing any of these here.

Beyond this file, every other class that reaches the field through `d` needs the same treatment. I'll search the project for remaining `.d.m_` and bare `d.m_` uses on these trade classes. Single-letter names are easy to miss, so I won't assume the known subclasses are the whole list. Any code outside the hierarchy that reaches into the field also needs a look.

For verification, a clean compile is the first gate. After that, behaviour should match. On page 4025, the title falls back to "直接还券" on the general edition and "现券还券" otherwise when the title parameter is empty. Clicking the stock-code image on 4025 still opens the "请选择负债证券" picker once the grid is present. Parsing a grid answer still yields the rows without the header. `SetReqDwRect` still stores the array and the selected row and column. The confirmation text still starts with the page title, and the 4060 form still includes the vote price.